Menu panels throw away and recreate their title and body labels on every call that writes a titled list into the content table, even when only the text differs. This churns actors and allocations whenever the panel refreshes. Repeated calls should keep the same labels and just update their texts, while still rebuilding if the table no longer holds them.

Right now `MenuPanel.show` calls `table.clearChildren()` and builds a new gold "big" title `Label` and a new wrapped body `Label` each time. If a subclass refreshes its listing regularly, every call discards the old actors and allocates new ones, although only the two strings change. I'll keep the labels in fields. I'll build them once with empty text, then only call `setText` on later calls. Reusing the existing children of `table` would also work, but that means searching the children and casting them. Fields are simpler and keep the layout code in one place.

The risky case is the table being cleared or repopulated by other code. Stale fields would then point at detached labels and nothing would show. So I rebuild whenever `body` is null or its parent is no longer `table`. The parameter `title` shadows the new field, so the field needs `this.title`.

A test should check that two calls leave the same Label instances with the new texts. It should also check that clearing the table first makes the next call rebuild the labels.